The season chips in the episode list still come from the old shared widget set. Other screens, such as the download detail header, are moving to the newer component set. Move the chips over too, so the episode list looks and behaves like the rest of the app, and the old chip widget no longer has this caller.

EpisodeListItemContent renders one season chip per lazy-list index. It has two branches, variant 0 and the default, and each calls Widgets.Chip with the concatenated label, the selected flag, a remembered SingleArgAction wrapping onSelect and the season, two null slots, the composer, and the flags 0 and 24. The only thing changing here is which component library draws the chip. The matching component in app.ui3.ComposeComponents is ShowLabelChip. It appears to take the same parameter order and the same default mask, so I can swap the call in both branches and keep the arguments, the remembered-lambda caching and the p(false)/R() grouping as they are. After that the import of app.ui.Widgets can go.

I am not introducing an adapter or keeping Widgets.Chip alongside the new call. The download detail header is already moving to ComposeComponents, and a split would leave two chip styles on screen. Both branches must change together, or the variants would render differently. I still need to confirm that ShowLabelChip's signature really matches, especially the meaning of the trailing 24. A test or screenshot should check that the chip shows the label, reflects the selected state, and fires onSelect with the right season in both variants.